The playlist store class is still named `PlaylistStore2`. The "2" suffix says nothing about what the class holds, and it reads like a leftover. Give the store a descriptive name that says it holds the user's playlists. Update every activity, helper, fragment, adapter section and test that refers to it, so the codebase reads clearly and stays consistent.

The store that backs user playlists is injected as a `PlaylistStore2 playlistStore` field into many classes. These include AutoPlaylistActivity, PlaylistActivity, AutoPlaylistEditActivity, LibraryActivity, SearchActivity, HeaderFragment, ActionItem and the helpers TaskHelper, FileHelper and ClockHelper. The numeric suffix gives a reader no hint of its role. I am renaming the type to `UserPlaylistStore` in the same package. This is a pure rename. The field names stay `playlistStore`, and calls such as `load()` and `makePlaylist(...)` keep their signatures, so call sites only need the import and the field type changed. In this file that means the import and the `playlistStore` declaration, and nothing else.

The class file itself also has to be renamed. Its constructor, the DI component or module that provides it, and any other references probably all need updating, and I should check the whole project for leftover mentions of `PlaylistStore2`. SearchActivityTest reads `activity.playlistStore` into a local, so its declared type must change too. The existing test that finds genres and playlists by name should keep passing with only that local type changed, which shows the renamed store still behaves the same.